The QR code screen's test only checks that the image view holds some drawable and that a load for the URL has started. Once the screen shows a loading placeholder, that passes even if the served picture never arrives. The test should confirm the downloaded QR code replaces the placeholder.

Right now the test asserts that ImageLoader's getLoadingUriForView for the qrCode_iv_image view starts with the url. It then waits until image.getDrawable() is non-null. Both checks are weak for a screen that shows a placeholder while loading. The placeholder makes the drawable non-null at once, so the wait proves nothing about the served picture. The loading-URI check is probably tied to timing, because ImageLoader likely drops that record once the load finishes.

I'd rather not compare against a particular placeholder resource, since that couples the test to a drawable choice. Instead, I wait until the view holds a BitmapDrawable whose bitmap is one of those MemoryCacheUtils.findCachedBitmapsForImageUri finds for the url in ImageLoader's memory cache. That picks out the decoded server image whatever size key it was cached under, and a placeholder bitmap will not match. This means I drop the loading-URI assertion and add imports for BitmapDrawable and MemoryCacheUtils. The check relies on the memory cache being enabled in the test setup, which still needs a look. The final assertion that start(intent) finishes stays as it is.